The NLU handlers set result codes as bare numbers: 2333 for chat-mode replies, 2334 for command replies, and 60960 for an alarm failure. Readers cannot tell what these numbers mean, and copies can drift between handlers. Each code should have one clearly named shared definition.

In DefaultHandler, two branches set a code. When music items are collected into a list, the result gets instruction 31 and code 2334. When no TTS text is available, it gets the fallback message, instruction -1 and code 2333. VolumeHandler and PlayControlHandler use the same two numbers with the same two meanings, and PhoneCallHandler and AppHandler use 2334 for command replies. AlarmHandler passes 60960 to setCode and also to CodeUtil.translateCode. The same value is repeated across files with nothing tying the copies together, so a change to one code would need edits in many places.

CodeUtil already owns the translation of codes into messages, so I am putting named constants there (CODE_CHAT_MODE, CODE_CMD_MODE, CODE_ALARM_FAILED) rather than defining a local constant in each handler. Every handler other than AlarmHandler, which already calls CodeUtil.translateCode, then needs an import of CodeUtil. I am only renaming the values, so each branch must still produce the same code it produces today. A test should check that the music-list branch still yields 2334 and that the empty-text fallback still yields 2333.